The region selection view still uses the old network response wrapper and the old request/parse interceptor base class. The feed fragments have moved to the renamed wrapper and parser types, whose parse-result class has also been renamed. This view should use the same types so the module builds against the new networking layer. Region loading must behave exactly as it does today. That covers how the district channel list request is built, how transport errors and server error codes fail the parse, and how the channel list is turned into items.

Right now `httpUserInterceptor` is an anonymous subclass of `HttpUserInterceptor`. It overrides `createHttp` to build a `DistrictChannelListRequest`, and its parse override takes an `HttpUserInterceptor.Result`. That override passes work to `doParseDistrictChannelList`. When the retcode is non-zero, it sets `success` to false, logs, and returns false. When the retcode is zero, it casts `obj` to `HttpResponse`, casts its `result` to `DistrictChannelListResponse`, and then fails again if that response's own errCode is non-zero. The fragments that parse feed responses (DeepSight, HOF, topic home page, deep reading detail) now cast to `ResponseData` and take `DataParser.ParseResult`. This view is the remaining piece still tied to the old names.

I'll keep this as a type-level swap and leave the logic alone. The base class becomes `DataParser`, the result parameter in the override and in `doParseDistrictChannelList` becomes `DataParser.ParseResult`, and the cast becomes `ResponseData`. I'm keeping the anonymous subclass and the separate parse helper in their current form. The retcode check, the unchecked casts that throw on a null or unexpected `obj`, and the errCode check all stay as they are, and I'll update the comment so it names the new wrapper.

One point needs care. The old base here came from a business-framework `ui` package, not from the refreshmanager package the fragments used, and I plan to import `DataParser` from `app.pagelist.state`. I still have to check that this class declares the same `createHttp(RequestBuilder?, Int)` and parse hooks with matching parameter order and nullability, and that its result type exposes a writable `success`. If any of that differs, the overrides won't compile or won't be called. I also need to check that `ResponseData.result` is the field that carries the decoded JCE response.

A test should cover three cases: a non-zero retcode leaves the result unsuccessful, a zero retcode with a `ResponseData` wrapping a `DistrictChannelListResponse` with errCode 0 parses successfully, and a non-zero errCode fails the parse.